In TokenManager, the constructor dependencies, the token flow and the single-call token refresh are all private, so nothing outside the class can reach them. Tests and collaborating code need to use them directly, for example to run a refresh without going through the whole token lifecycle.

Today TokenManager keeps context, authService, userStore and settingsDao as private constructor properties. It builds a private tokenFlow over userStore.data, with a handler that reacts to InvalidTokenException. refreshToken is a private suspend function that calls authService.api.refreshToken, swallows any exception and reports it as null. None of this can be reached or checked from outside the class. I will drop the private modifier on all of them, the same way DraftFetchWorker is opening its context, draftRepository and hashRepository and its insert, update and delete functions. Plain public matches that worker better than internal or a test-only annotation.

Behaviour does not change. The risk is that the class comment says a mutex serializes refreshes, and a direct call to refreshToken probably goes around that mutex. I still need to check where the lock is taken before outside code relies on calling it. A test should cover two cases: when the auth API throws, refreshToken returns null, and tokenFlow reads from the given DataStore.